The sound-setting click and dialog listeners reach into the reminder sound screen through static helper calls that take the activity as an argument. They should instead call the screen's own member methods, so the listener code reads naturally and matches the activity's real API.

Right now RemindSoundClickListener calls RemindSoundSettingActivity.requestStoragePermission(host) and RemindSoundSettingActivity.applySoundSelection(host) as if they were static, passing the cast host in. RemindSoundDialogListener does the same with hasStoragePermission and requestStoragePermission, and it reads SystemSoundItemClickListener's activity field directly. The activity really exposes these as instance methods. hasStoragePermission and saveSoundSelection are currently private, and requestStoragePermission probably needs checking too. So the listeners cannot call them cleanly. I'll make those members public and switch the callers to host.requestStoragePermission() and host.saveSoundSelection(), followed by finish(). In the dialog listener, the callers go through getActivity().

I'm keeping the API 23 guard exactly as it is, because hasStoragePermission is annotated @RequiresApi(23). The "throw null" fallthroughs also stay unchanged. Other helpers and fields, such as the lists, adapters, indices, uiHandler and tabViews, get widened as well, probably for other collaborators. Those callers still need a look.

A test should pin down two things. Clicking save stores MMKV_REMINDER_SOUND_URI and then finishes. The permission path requests permission only on API 23 or newer.